The Demogorgon Hunter spawns with plain spider stats. It is weak and, with its low starting health, it counts as wounded the moment it appears, so it flees and screeches straight away. It should start healthy with its own sturdier stats and only flee after taking real damage.

In registerAttributes the hunter is given DemogorgonHunterEntity.m_33815_(). Because the class extends Spider, that resolves to the spider's attribute builder, so the hunter gets spider health. The creatures test notes that a spider's 16 health is under 20, so the hunter's wounded-and-flee logic fires on the first tick. I'm giving the hunter its own createAttributes() built from Mob's base with movement speed 0.3, max health 40 and attack damage 4, and registering that here. The other entities keep their existing suppliers. Another way would be to raise the flee threshold, but that changes the behaviour instead of fixing the stats.

The creatures test then needs to pin down three things. First, a fresh hunter is not fleeing and counts idle time in "goback". Second, hitting it for 20 makes it flee, show the bloody texture and shake the camera. Third, the ride/touch test should set health to 20 first, since it probably relied on the old low health.